The "Include client and version when submitting listens" switch row is rendered through a helper that lives in BoxLayoutKt. That is an odd place for a settings-row helper, since it has nothing to do with box layout. The settings row should come from the app's shared row views, next to SwitchRow, so that settings toggles have one clear home and behave the same way.

Right now this lambda builds the remembered invokable wrapper (a ValueWrapperSink) and passes it to BoxLayoutKt.switchSetting. The other arguments are the label text, the includeClient state, two nulls, the composer, and the ints 6 and 12. CommonViews already has SwitchRow, where a click on the row or on the switch calls onToggle. So I am adding a switchSetting there that wraps SwitchRow and sends the inverted checked value to onCheckedChange. It keeps the same parameter order, so this call site only needs its receiver changed from BoxLayoutKt to CommonViews.

The new switchSetting takes a defaults argument but never reads it. The two nulls therefore pass straight through as modifier and thumb. I should check that SwitchRow copes with a null thumb and a null modifier. The invokable is cast to Invokable, while the new parameter is a Function1. It needs a look to confirm the wrapper actually implements Function1 and not only Invokable.

A test should pin down two things: tapping either the row or the switch calls the callback exactly once, and it passes !includeClient. The old BoxLayoutKt helper probably still has other callers, so I am leaving it where it is for now.